Several test helpers each carry their own copy of the "open the main screen's sliding menu and tap a tab" routine, and the copies differ. One scrolls the menu only to its end, one picks whichever shown list holds a certain title, and one walks rows by hand. Tabs can be missed or mis-tapped depending on which helper a test calls. Tests need a single, dependable way to open a tab by its title.

In TradingSteps.tab I wait for TabTraderPhoneActivity. If the sliding menu isn't showing, I click android.R.id.home through shadowOf. I then find the menu list with listShowing, which looks for the first shown AbsListView whose texts include the instrument divider title. I step setSelection forward until the tab's text appears, then call host.clickText. AccountJobs.openTab and FundsScreens.openTab do the same job their own ways. FundsScreens simply jumps to the last row. Each carries private find or list walkers that copy the ones in Host. The menu-finding heuristics are fragile. The divider-title guess breaks if the menu changes, and clickText searches the front window rather than the menu. That lets a same-named view elsewhere be hit.

I'm putting one openTab in Host and pointing every caller at it. It scopes the scroll and search to R.id.menu_frame through a root-supplier form of scrollTo, taps via the shared row-or-clickable logic split out of clickText, and waits for the menu to close. That replaces guessing which list is the menu. TradingSteps.tab becomes a call with host.current().getString(title), keeping its run(300). listShowing and the shadowOf import go. Host.find turns public so PhysicalTest and AccountJobs can drop their copies. A test should open a tab that sits below the menu's first screen, and one near its end, and check the menu is closed afterwards.